The adapter that shows the visit details list on the visit summary screen has an unclear name, VisitSummaryAdapter2. The trailing "2" says nothing about what it does. Give it a name that says it displays visit details, and keep the screen working as it does now.

VisitSummaryActivity builds a list of Metrics from loadVisitScreenBlocks(). When that list is not empty, it creates an adapter from the app.ui2 package and attaches it to the RecyclerView with a LinearLayoutManager. The adapter class is called VisitSummaryAdapter2. The suffix is unclear and hints at a second version of something, when the class simply renders the visit detail rows. I am renaming the class itself to VisitDetailsAdapter in the same package. Its constructor keeps the same Context and ArrayList<Metrics> parameters, so only the name changes.

In this activity that means updating the import and the line that creates the adapter. The behaviour stays the same: the same items, layout manager and empty-list check. Any other place that refers to VisitSummaryAdapter2 probably needs the same update, and I should search the project for it. A compile is the main check. A quick run of the visit summary screen should confirm the rows still show.